The shared base class for UI tests is too thin for the tests we now need: start-up and tab-switching checks, library feed checks, note-page checks. Launching the app can return before the notification prefs have loaded. The settle loop can stop after a single pass when its condition already holds. Tests have no easy way to read what the backend holds, and "Convert" or "Library" text matches more than the bottom-bar tab. The helpers should let these tests be written reliably and without ambiguity.

Right now `launch` starts MainActivity and calls `settle()` with its default condition, which is always true. So the do-while loop in `settle` runs one round: a 30 ms sleep, one idle of the main looper, one `waitForIdle`, then it returns. If a test asserts right after launch, it can run before the view model has fetched its prefs or the first screens have composed. I want `launch` to wait on `vm().notifPrefs != null`. I also want `settle` to always go through a minimum of eight rounds before it checks `done`, so that one-step chains of network, looper and compose work get to finish even when the condition already holds. The 10-second cap still bounds the loop. A side effect of the launch wait: a test that starts with the backend stopped never gets prefs, so it has to launch the activity itself instead of going through `launch`.

For the new start tests I need two more helpers. `backendReels()` reads `/api/reels` from the fake backend with the existing `http` client and returns the raw JSON. With it a test can check what a shared link actually submitted, or that nothing was submitted. The doc comment should warn that a read also moves in-progress reels forward a step, because that side effect matters to polling tests. `tab(label)` matches a node with that text that is also selectable. On its own, the text "Library" or "Convert" can match more than the tab, so matching on selectability makes `assertIsSelected` and clicks hit the bottom-bar tab.

The tests should pin down that the app starts on the Library tab. They should also check that a shared reel link reaches the backend, and that shared text without a reel link leaves the reel list as `[]`.